CommandCatalog entries are moving to being built on first use rather than up front. KeywordMapper2 returns catalog fields directly as commands, so it must still hand callers a real, usable command for every keyword it supports.

Today `KeywordMapper2.map` is a single `when` over `Keyword`. Each fixed keyword returns a `CommandCatalog.cmdOp8ArgXX` field as is. The two quantifiable volume keywords return a fresh command from `buildVolumeCommand`, and anything else throws `MsdkException`. Once catalog entries become lazy holders, the fixed branches no longer yield a `CommandBase`, while the volume branches still do. So the mapper has to resolve catalog entries and let built commands through unchanged.

I could append `.value` to every catalog branch, but that repeats itself and is easy to miss on new entries. `CommandMapper2` has the same shape. So I'm putting one protected helper in `VolumeCommandMapper` that unwraps a `Lazy` or passes the value through, then casts to `CommandBase`. I'll wrap the whole `when` in it. The `else` branch still throws before the helper runs. Anything that is neither a lazy command nor a command will fail the cast with a `ClassCastException`, which is acceptable for a misbuilt catalog.

Tests should pin down three things. Each fixed keyword maps to its resolved catalog command, and probably the same instance on repeated calls. The volume keywords still produce built commands. An unsupported keyword still throws `MsdkException`.